Saving an erased image from the erase screen misbehaves in several ways. The file gets a ".jpg" name and is registered in the gallery as a JPEG, but its contents are PNG. Its name uses a 12-hour clock, so a morning save and an afternoon save can get the same name. If the file cannot be written, for example because the output folder cannot be created, the error is swallowed and the screen behaves as though the save worked. Saves should be correctly named and typed. A failed save should tell the user, keep the screen open and hand nothing back.

Right now the save path in EraseActivity builds the output name from a "yyyyMMdd_hhmmss" timestamp plus ".jpg". It then compresses the screenshot with Bitmap.CompressFormat.PNG into a FileOutputStream and registers the file in MediaStore with mime_type "image/jpeg". All of that sits in one try block whose failures are swallowed, and that block's comment says exactly that. The stream is never closed. The flow then probably carries on and hands the path back as if the file exists. The same screen also opens zoomStream and the suit inputStream for BitmapFactory.decodeStream and never closes either of them.

I will keep the PNG encoding, since erased images need transparency. I will make the name and the registered type agree with it: a ".png" extension, "image/png", and a 24-hour "HH" pattern, so 03:15 in the afternoon no longer names itself like 03:15 in the morning. GifCreateRunnable has the same "hh" issue in its gif names, so I will correct it there too.

For failures, I will split the single try block in two. Writing and closing the FileOutputStream goes in the first. If that throws, I show a Toast from R.string.image_save_error and return before any result is set or the activity finishes. The probable text is "The image could not be saved", the same wording the editor's save test expects. MediaStore registration goes in a second try block that still swallows errors. At that point the file is already on disk, and a gallery-index failure should not cost the user their image.

The edge case that matters most is when a plain file sits where the output directory should be. file.mkdirs() then fails silently, and the FileOutputStream constructor throws. That is also the easiest case to reproduce in a test. Closing the stream explicitly also releases the file before the path is handed on. For the two decode streams, I close each after decoding, guarded for null and ignoring IOException. Nothing useful can be done with a close failure there. EditImageActivity has the same leaks and is being fixed in the same way.

The erase test should put a file at the "CouOut Image" folder path and press saveTick. It should then assert that the activity is not finishing and that no result intent exists. After deleting the blocker, it should save again and check three things: result code 55, a path under that folder, and a PNG header at the start of the file.